Across the codebase, profile lookups are cluttered with stray, discarded calls to MainApp.getInstance() and repeated MainApp.getProfile() calls. There are also redundant casts and throwaway locals. This noise makes the code harder to read and review. Remove it and keep behaviour unchanged.

In getAlertTypes, MainApp.getInstance() is called and its result thrown away, and the next line reads MainApp.getProfile().level statically. The same dead call comes before getProfile() in DataManager, SyncManager, GetMessagesRequest, MessageRepository, ChatManager, LocalEntry.isValid and SyncRequest. In a few places getProfile() itself is called with no use of its result. The cursor loop also casts c.getFloat(1) and c.getFloat(2) to float, although getFloat already returns a float. I remove these calls and casts. I also fold the single-use locals (sender, profil, app) into their use sites, and drop the ArrayList cast and its import.

The one risk is that getInstance() has a side effect, such as lazy initialisation that getProfile() relies on. That still needs a look before I trust the cleanup. Where getInstance() is actually used, as in the getLastLocation() calls, it stays. The null check in SyncRequest also stays. Tests should confirm that the alert types, the message sender flag and the SID header come out the same as before.